The ad SDK factory interface no longer matches the code built around it. The loaders and the concrete factory now work with AdContext as the ad settings type, but the interface still declares every method with the old config type. It also lacks the draw-ad-with-parameter entry that the factory already marks as an override, and some of its return types and the preload callback type differ from what the implementation and loaders produce. As a result the factory cannot implement the interface and the module does not build. The interface should describe the factory as it really is.

The interface in app.ads2 takes AdConfig3 in every creation method and imports it from ad.bean. The factory in app.ads3, and the loaders it calls, have moved to AdContext and AdLoaderFactory. AdFactory now overrides methods like createFeedAdSlot, createFeedRenderer and createNativeAd with AdContext parameters, and preloadAd takes a FeatureFlags callback where the interface still says VideoCallback. Because the parameter types differ, none of those @Override annotations match, and createDrawAdWithParam has no counterpart in the interface. That is the whole problem: the contract lags behind the code that implements it.

I could keep AdConfig3 and convert it into AdContext inside the factory, but the loaders, AdRequester and the preload path all build AdContext directly through its Builder. A second settings type would only add a conversion layer that nothing needs. So I switch the import and every parameter to AdContext, and change the preload callback to FeatureFlags so it matches the override.

Beyond the parameter types, a few signatures need care. createDrawAdWithParam goes into the interface, since the factory already implements it (it sets param 1 and delegates to loadDrawDefault). createSplashManager comes out; its callers and any other implementations still need a look, because removing it breaks them. createBannerAd should return BannerAd instead of DownloadAd, which fits the loader now offering loadBannerExpress with a BannerAd result. createInterstitialAd should return InteractionAd; its implementation isn't among the methods I've checked, so I need to confirm that whatever it delegates to really produces that type. createPrivacyDialog, createSplashView and getDefaultScale stay as they are.

The other implementers of AdSdkFactory, if any exist, and every caller that passes AdConfig3 or reads the old return types of createBannerAd and createInterstitialAd need the same update. A test should confirm that AdFactory compiles against the interface with every @Override matched. It should also check that preloadAd still builds its AdContext with the ad code, the 1080 by 1920 size and the user id. Finally, createFeedAdSlot should return null when the activity is null, since loadBannerExpress guards against that.